CredentialStore2 guards its cache and pending state with a lock typed as the opaque `fn6` class. That type is unclear to readers and to code that shares the mutex. It should use the standard coroutine mutex type so its locking behaviour is obvious and interoperable.

Right now the `mutex` field of CredentialStore2 is declared as `fn6`, and the constructor builds it with `new fn6()`. Other code also treats this lock as an `fn6`. A continuation class stores it in an `fn6` field, and a suspend block casts a saved slot to `fn6`. Nobody can tell from the name what locking semantics they get. The field sits beside a cache `LinkedHashMap` and a `pendingCount` flow, so it probably guards those across suspension points. A coroutine mutex fits that. I am typing it as `kotlinx.coroutines.sync.Mutex` and creating it through `MutexKt.Mutex(false)`. That starts the lock unlocked, which a plain `new fn6()` probably did too. I could have wrapped `fn6` in a clearer alias, but the standard type lets callers use `withLock` directly.

Every place that holds or casts this object has to switch together. That includes the continuation's `state` field and the `third as ...` cast in SuspendBlock. Otherwise a cast fails at runtime with a ClassCastException. A test should check two things. First, concurrent credential writes serialize correctly. Second, a suspended operation that resumes gets its mutex back from its saved state without a cast failure.